PendingLayout has misleading names that make it hard to read and maintain. The field holding the data-provider lookup key is called `value`. The one-argument constructor calls its core-layouter argument `value`. The temporary list that keeps the edges taken out of the graph is called `addedItems`, and the list of removed nodes is called the generic `removedItems`. A reader has to work through the code to learn that the "added" list actually holds removed edges. The names should say what each thing holds, with no change to behaviour or to the public methods.

PendingLayout stores the lookup key for the data provider in a field named `value`. It starts as `Defaults.DEFAULT_KEY`, `setValue` replaces it after rejecting null, and `getValue` returns it. The setter's own parameter is already called `key`, so the field name disagrees with the code that assigns it. The constructor that takes a `Defaults` also names its parameter `value`, even though it only passes it on to `setCoreLayouter`. The worst name is `addedItems`. It is an EdgeList that gets every edge whose source or target the provider rejects, right before `graph.removeEdge`, and the comment there even calls it the "added" list. `removedItems` holds the removed nodes, but its name does not say that it holds nodes.

The fix is to rename these to match their contents. The field becomes `key`, the constructor parameter becomes `coreLayouter`, and the temporaries become `removedEdges` and `removedNodes`. I keep `getValue` and `setValue` as they are, because other code probably calls them, and renaming them would reach beyond this file. Only the package-private storage behind them changes. In `setValue` the parameter and the field will now share a name, so the assignment has to read `this.key = key`. Without the qualifier it would assign the parameter to itself and quietly break the setter. The comment in the edge loop also needs updating so it names `removedEdges` and no longer talks about an "added" list.

The field and the temporaries are package-private. Other classes in the same package might reach `value`, `addedItems` or `removedItems` directly, so I still need to search the package for those uses before renaming. The restore order stays the same: nodes are reinserted before edges so that every edge finds its endpoints in the graph. The nearby classes are getting the same treatment, for example `slot`, `side` and `base` replacing `r`, `y` and `bi`, so this fits the same cleanup.

Behaviour should be identical, so the existing tests ought to pass unchanged. A useful check is that `setValue` followed by `getValue` returns the new key, and that a fresh instance returns `Defaults.DEFAULT_KEY`. That catches the self-assignment mistake. Another check is that after a layout that filters items, every removed node and edge is reinserted.